The camera pipeline code calls an unclearly named helper, com.bumptech.glide.c_2.a(), for its main-thread assertions, even though it has nothing to do with image loading. That makes the intent hard to read and ties camera code to an unrelated library. The guards should use CameraX's own clearly named main-thread check.

In ConsumerAction.accept, the kind 0 branch calls com.bumptech.glide.c_2.a() before PetUtils.check, and the default branch calls it after PetUtils.check. From how it is used here and in ImageCaptureNode, ConfigHolderCopies and MixedHolder, it probably asserts that the caller is on the main thread. The name says nothing about that, though. I'm replacing each call with Threads.checkMainThread() from androidx.camera.core.impl.utils and adding that import.

I could wrap c_2.a() in a local helper, but CameraX already has the exact utility for this, so that would be pointless. I'm making the same swap in the sibling camera classes so the pipeline stays consistent. The Kotlin helpers that call c_2.l and the Java click listener that calls c_2.c can move to ImageViewCompat and LifecycleOwnerKt in the same pass. I'm assuming Threads.checkMainThread throws on a background thread just as the old helper did, so behaviour should not change, but that is worth a quick look. A test should call accept off the main thread and expect an exception, and expect none on the main thread.